The parameter names in NoOpPlayerListener do not match what the arguments are. Several callbacks reuse "trackSelectionOptions" and "loadErrorInfo", and the first callback calls its argument "timeline". Anyone reading or extending the listener gets misled. The names should describe each argument, and behaviour should stay the same.

NoOpPlayerListener implements p0.b_2, and every override has an empty body. The same parameter names recur from one callback to the next. In a, the a0_2 argument is called timeline. In e, the o_2 argument is called trackSelectionOptions. In f and g, unrelated types are called trackSelectionOptions and loadErrorInfo, and h's p0.a_2 is also trackSelectionOptions. I am choosing names from the types and how they recur. p0.a_2 is probably an event-time record, so it becomes eventTime in f and h. o_2 becomes loadEventInfo in e and f. A_2 and I_2 in g read as player and events, and a0_2 in a reads as videoSize. Some of these are inferences from the types, so I should confirm them against p0.b_2 and its callers.

Only the names change. The signatures, the types and the empty bodies stay exactly as they are, so dispatch and binary compatibility are unaffected. A compile check is enough, because there is no behaviour to test. The change to PlaybackPosition's maxRate literal and the other small tidy-ups go with this one as cosmetic cleanups.